On the Infinitum mail change-password screen, a 500 response from the server is expected to carry a JSON error body with a "message" string. When it does not, because the body is not JSON or lacks that field, the app does not show an error and the failure goes unhandled. This affects the password update, the two-factor step and the validation step. In those cases users should see the same general communication-error text already used for other HTTP failures, so a malformed server error never breaks the flow or leaves the screen without feedback.

In InfinitumMailChangePasswordViewModel, three flows catch an HttpException and branch on the code: password update, two-factor, and validation. For a 500, each reads the error body as a string and calls JSONObject(errorResponse).getString("message"), then posts the result through a.a(...) into mutablePasswordUpdateState, mutableTwoFactorState or mutableValidationState. Both the JSONObject constructor and getString throw JSONException, on unparsable text and on a missing key respectively. That exception is raised inside a catch block, so the surrounding when never handles it. It escapes the coroutine and the state is never updated.

I want only the parse step to be guarded. I will wrap the JSONObject/getString call in a try that yields the message, and in the catch for JSONException I will yield the same Spanish fallback string that the non-500 branch already uses. Then the state assignment runs unchanged. I considered optJSONObject or optString, but optString returns an empty string or another default, and the constructor can still throw on non-JSON. I also considered catching broadly around the whole 500 branch, but that would hide unrelated failures such as the non-null assertions on response() and errorBody(). Those assertions stay as they are. A null body there is a separate concern and I am not addressing it here. The comment on the first flow should say that a 500 without a usable "message" also falls back to the fixed text.

The same edit goes into all three flows so their behaviour matches. Tests should cover, for each state, a 500 with valid JSON containing "message" to confirm that text is posted. They should cover a 500 with a non-JSON body and a 500 with JSON missing "message", both of which should post the fallback. Finally, a non-500 code should still post the fallback.